The nickname list screen is hard to read and maintain. Its list adapter calls have names that say nothing about what they do, so it is unclear which call replaces the list, which appends a page, and which ends paging. When a page request fails, the empty view shows an error, but the load-more footer is never told, so paging can stay stuck in its loading state. There is also no clear way to create the screen with its category id. I want readable adapter and paging calls, a visible failure state for load-more, and a simple way to open the screen for a category.

Today the fragment observes the view model's state. On SUCCESS it checks the refresh flag and calls either `nicknameAdapter.r(...)` or `nicknameAdapter.b(...)`. It then calls `nicknameAdapter.h().e()` when the page has 10 or more items, or `AdapterHolder.f(nicknameAdapter.h())` when it has fewer. `initView` sets up the footer and empty view through `h().f` and `q(...)`, and attaches listeners through a field `h` and a method `h(...)`. The names are unclear. Only the comments hint that one call replaces the list, one appends a page, and the two branches mean "more may follow" and "no more data". On ERROR the fragment only calls `emptyView.showError()`. The load-more module never hears about the failure, so the footer probably keeps showing its loading state after a failed page.

I plan to move the fragment onto the adapter's named API: `setList` and `addData` for refresh and append, `loadMoreModule.loadMoreComplete()` and `loadMoreEnd()` for the paging outcome, and `loadMoreView`, `setEmptyView`, `setOnItemClickListener` and `loadMoreModule.setOnLoadMoreListener` for setup. `DefaultLoadMoreFooter` comes from `app.adapter.loadmore`, and `ItemClickListener` from `ui.listener`. The imports for `AdapterHolder` and the old footer package are dropped. The like-text, home and search screens move to the same named API and footer package, so the nickname screen should match them rather than keep its own helper holder. In the ERROR branch I also call `loadMoreModule.loadMoreFail()` next to `showError()`, as the like-text screen does, so the footer can offer a retry.

The paging boundary has to stay exact. A page of exactly 10 items still counts as full and calls `loadMoreComplete`. Anything under 10 calls `loadMoreEnd`. The comments already tie this to a page size of 10, and the two-column grid turns a full page into five rows. The refresh flag is still cast with `as Boolean`, so its payload must stay a Boolean.

`categoryId` throws when the fragment has no arguments at all, and falls back to 0 when the arguments lack the key. To make the normal path hard to get wrong, I add a companion factory that always builds a Bundle with `putLong("categoryId", ...)`. I also drop `private` from `categoryId` and `nicknameAdapter`. The listener classes `NicknameItemClickListener` and `ItemClickListener` receive the fragment and probably need to read the category id and the adapter. I still need to check what they access, and whether any caller builds this fragment directly without arguments and should move to the factory.

A test should check four things. A refresh replaces the list and a non-refresh page appends. A page of exactly 10 items completes load-more, while 9 items ends it. An ERROR state both shows the empty-view error and marks load-more as failed. The factory produces a fragment whose `categoryId` equals the value passed in.